The prompt input's voice button and attach-image button do nothing useful right now. Nothing is wired up to start speech recognition or the photo picker, so a user can't dictate a question or add an image to a prompt. Voice input should put whatever the user says into the message field. For a Pro user, attaching an image should open the picker, and the chosen image should be sent along with the prompt. A standard user who taps attach should be sent to the Pro screen. These flows also need to be testable on the simulated device.

The chat screen currently hands null to ConversationContent in place of both the speech launcher and the image launcher, which is why the voice and attach buttons do nothing. In ChatComponents I'll register one launcher for StartActivityForResult and another for toolkit.PickImage. The speech callback reads the first entry of RecognizerIntent.EXTRA_RESULTS and copies it into prompt.promptText, but only when the result code is RESULT_OK and something was actually heard. A cancel or an empty result must leave the prompt alone. The picked image goes to DispatchLambda 9 together with the context and the prompt.

Under Robolectric no real recognizer or photo picker is running, so a launched intent never gets a result back. I'll give the device's SpeechService an install() that registers a handler with toolkit.ActivityResults. For ACTION_RECOGNIZE_SPEECH it answers with `heard`. For ACTION_PICK_IMAGES it answers with the fixed `picked` content Uri. For any other intent it returns false, so other handlers can still respond. I'm keeping this with the speech service and not in the test itself, because it is device behaviour, just like the TTS onInit answer. install() has to be synchronized and idempotent so the handler never ends up registered twice. `heard` stays mutable so a test can change the phrase. Whatever starts up the device, probably Servers.start(), still needs to call install(), and I need to confirm that.

The tests should check three things. Tapping "Voice input" puts "Tell me about the moon" into the Message field, and the launched intent carries LANGUAGE_MODEL_FREE_FORM and a language extra. A standard user who taps "Attach image" sees the Pro screen and no Message field. A Pro user gets ACTION_PICK_IMAGES, and the picked Uri appears as an image on the prompt.